Duplicating a model object copies far too much today. It deep-copies everything it reaches, including the object's owner and objects it only refers to, such as non-owned theme or aux references. A copy should duplicate only what the object owns and share everything it merely points at.

Right now `duplicateObject` hands the object to `ObjectCopier`, which walks every non-static, non-transient field. `owner` and `ownerProperty` are ordinary fields, so copying a child also drags in a copy of its owner. References that only point at a value are copied too, so a duplicated holder ends up with a private copy of a shared theme. The copier needs to tell ownership apart from reference. Making `owner` and `ownerProperty` transient stops the upward walk. The copier then sets the owner only when that owner is copied in the same pass.

For a model object that has no owner, only its holder knows whether it is owned or merely referenced. So I give `ModelObject` a protected `refersTo` hook that defaults to false, which means "part of me". `ThemedRefHolder` overrides it using the reference kind on its context's descriptors, so `PropertyDescriptor` needs its owned-aware constructor made accessible to subclasses. The root is always copied. A model object owned by something outside the copy is shared. Tests should check four things: a non-owned reference is shared, an owned one is copied, a copied child's owner is the copied parent, and the copy starts without listeners.